WifiConnector holds leftover clutter that makes simple checks harder to read: a needless temporary flag in enableWifi, a WEP key length test repeated twice, and an awkward index and flag in the hex check. It should read plainly without changing behaviour.

Today enableWifi sets a local flag to true only to return it when wifi is already enabled; otherwise it returns the result of setWifiEnabled(true). isValidWepKey computes isValidLength for lengths 10, 26 or 58 and then ANDs the same three-way comparison again before calling isHexString. isHexString starts its index at -1 + s.length() and declares a flag that is only assigned false right before the final return. None of this changes results. It just hides the intent, so I return the literal values directly, drop the repeated length test, and write the index as s.length() - 1.

The edge cases must stay exactly as they are. An empty string still counts as hex, and a key of any other length is still rejected before the hex scan. The companion cleanups elsewhere (parameter renames, Context.WIFI_SERVICE, an inline declaration) are cosmetic too. A test should pin isValidWepKey on lengths 10, 26 and 58 versus others, on non-hex input, and enableWifi when wifi is already on.